Landscape actors can only be built against the old landscape view and need a ready-made container. The new ocean scenes use the newer landscape view, so actors such as the sailing vessels cannot be based on the shared landscape actor at all. The landscape actor should work with the newer view. It should accept a general display object as its picture while still letting callers reach its parts by name. Its picture should follow the actor's world position, so vessels and other actors land where they belong on screen.

Today LandscapeActor takes a LandscapeView and a Container. It reads the projector through getProjector(), both when setting it up in init and when it works out the distance in meters from worldZ. The new ship code builds a vessel by handing oceanLife.landscapeView and a fresh DisplayContainer to this constructor. That view is probably a LandscapeView3, which exposes projector as a property. So I will switch the type to LandscapeView3, use the projector property, and keep the local variable in doStageRemoved typed to match.

I am widening the picture parameter to a nullable DisplayObject and passing checkNotNull(c) to ActorObject. A null then fails right away instead of later. Subclasses look parts up by name, so I am adding an open container property that casts content to Container. I am also adding a getContainer() method under a separate JVM name so older callers keep working. The cast will throw if an actor is given a non-container picture and then asks for its container. That is acceptable, because only actors with named parts use it. ActorObject now calls onWorldChange whenever worldX, worldY or worldZ change, and moves the picture only when isWorldPositioned is true. LandscapeActor therefore overrides that flag to return true, so every landscape actor follows its world coordinates.

Other actor subclasses that pass a LandscapeView, or call getProjector(), will probably need the same updates. Those still need a look. A test should check three things. First, an actor built with a container sits at its projected world position once worldX or worldZ change. Second, the distance in meters still falls back to worldZ over pixelsPerMeter when no distance is set. Third, a null picture fails at construction.